In the new-house detail screen, the house-type strip shows the wrong values beside "户型：" and "面积：". A house type should read as its layout (e.g. "户型：三室两厅") and its floor area (e.g. "面积：120m²"), so buyers can compare house types correctly.

In HouseTypeAdapter, getView fills tv_housetype01 with "户型：" plus mHouseTypeBean.getRoom(), and tv_housetype02 with "面积：" plus getArea(). The getter names look right, but the data behind them probably does not match. The layout name seems to arrive in the field the bean exposes as getArea(), and the floor area, unit included, in getReference(). Reading getRoom() and getArea() therefore puts the wrong text on screen.

I could rename the bean's fields or change its JSON mapping. But the bean is probably used in other places, and that needs a check before I touch it. So I remap only in this adapter: getArea() feeds the 户型 label and getReference() feeds the 面积 label. The adapter adds no unit of its own, so the unit text (m²) passes through from the data unchanged. A missing value still prints as it does today; I am not changing that here. The test should build the detail screen from stub data and check that the first item of ll_main_housetype reads "户型：三室两厅" and "面积：120m²".